In the article page's comment list, tapping a comment's reply icon goes through the list's own handler rather than the reply handling the hosting comment activity already provides. Replying should behave the same everywhere comments appear, so one reply path is used and maintained. After a reply is posted, the replied-to comment's count should show it.

Today CommentAdapter keeps a private replyClickListener. It takes the CommentViewHolder2 from the view's tag and calls activity.onWriteComment with the comment, a "re: nickname" hint built from R.string.comment_re, and the source label "commentIcon". The thumb-up click already comes from the activity through getThumbUpClickListener(). The reply click does not, so the article page runs a separate copy of the reply logic that can drift from HipuBasedCommentActivity's own replyClickListener. I would rather not copy the activity's logic into the adapter. Instead I expose the activity's listener through a getter next to the thumb-up one, pass it into CommentViewHolder2 when creating COMMENT holders, and delete the adapter's listener.

The thing to check is that the activity's listener reads the holder from the view's tag the same way. It is built to work with CommentViewHolder2 rows in the comment activity, so probably it does. It may also use a different source label than "commentIcon", and I should confirm nothing depends on that label. The tests in CommentActivityTest and ArticlePageTest should check that the reply is stored under the comment with the right reply_to. They should also check that the comment's commentCountView reaches "1", and that the document's own comment count stays unchanged. The old check that the reply text appears in replyViews comes out in favour of the count.